The main MIDlet class holds exactly one game canvas, but the field that stores it is named in the plural, `screens`. The splash canvas's constructor also takes its owning MIDlet under the name `resources`. Both names mislead anyone reading the startup, menu and save code into thinking there is a collection of screens, or a resource bundle being passed around. This belongs with the wider naming cleanup in the game's classes. The field and the parameter should be named for what they actually hold. Startup, menu display and saving on exit must behave exactly as they do now.

Today the MIDlet has a private `GameScreen screens` field. The splash canvas's loading code fills it with `new GameScreen(owner)`, then passes it to `HighScores`, then calls `setGame(GameEngine.load(...))` and `openMenu(0, 0)` on it. Later that code sets it as the current display and spins on `isShown()` before the title music starts. Elsewhere in the class the field is used again to reopen the menu and make it current, and on exit `getGame()` is called on it to save or discard the game. Nothing ever holds more than one screen, so the plural is simply wrong. The `SplashCanvas` constructor's parameter `resources` is the owning `JDMidlet`, and it is assigned to `owner` without qualification.

I will rename the field to `screen` and update every reference to it: the `owner.` accesses in the splash code, the one `JDMidlet.this.` access, and the bare uses in the menu and save paths. I will also reword the "Create screens" comment and the comment about high scores needing the screens, so they speak of the single game screen. For the constructor, I will call the parameter `owner` and assign it with `this.owner = owner`. That mirrors the field name and makes the call site read naturally. It does need `this.` to avoid the parameter silently assigning to itself, which is the one real trap in this rename.

The field is private, so the rename probably stays inside this file. Any accessors such as `getGameData` should still be checked to confirm none expose `screens` by name. The other edits in this batch, such as dropping the `FullCn` casts and renaming locals in `LocationMenu` and `GameScreen`, are independent of this one. There is no behaviour change here, so testing amounts to a clean compile plus a smoke run. Start the MIDlet, confirm the splash gives way to the menu with title music, then exit mid-game and confirm the save is still written.